The inflater for the saved-location list screen tracks which view it is looking up in a local called `i`. Anyone debugging a "Missing required view" crash has to work out that this one-letter variable is the id later named in the error message. It should say what it holds, so the lookup chain and the final exception are clear without the surrounding comments. The same cleanup is happening to the map screen's binding names. Behaviour, including the exception message and which view it names, must stay exactly as it is.

The inflater inflates `activity_saved_location_list` without a parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls for back, btnBack, emptyView, rvSavedLocations and main_title. Before each lookup it assigns the target id to `i`. If every lookup succeeds, it returns the binding from inside the innermost `let`. If any lookup returns null, control falls out of the chain to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. So `i` is not a loop index. It is the id of the first missing view, and the name hides that.

I'm renaming it to `missingId` everywhere it is assigned, passed to `findChildViewById`, and read in the throw, and updating both comments that mention it. The alternative of giving each lookup its own `val` and using elvis throws would restructure the control flow. That risks changing which id gets reported, and it goes beyond a naming fix. Keeping one mutable variable keeps the "first missing view" semantics obvious, and nothing else moves: same order of lookups, same binding arguments, same exception type and text. The odd spots the comments already point out, main_title being required but unused and the ConstraintLayout root being passed twice, I leave untouched here.

The related map binding is getting clearer field names too, `voiceButton` and `adLoadingLayout`, and its activity call sites have to follow. This local rename has no callers outside the function. A test should inflate a layout lacking one of the required ids and check that the exception names that id. It should also check that a complete layout still yields a binding.